Several test suites each have their own helper for opening an entry from the More menu and reading back the fragment currently shown: the jobs steps for jobs and talent, the campus steps for campus screens. We want one shared helper that every test uses, so these near-duplicate helpers can no longer drift apart.

The jobs detail test currently reads the detail screen through JobsSteps.current(main) after clicking a row in jobs_rv and idling the main looper. Other tests do the same thing through JobsSteps.openFromMore, CampusSteps.open and CampusSteps.shown. Each helper probably finds the destination fragment through the nav host in its own slightly different way. I am putting one class, MoreEntry, in the ui test package. It has open(main, label) and shown(main), and every suite calls it. Keeping the helpers per feature and having them delegate to each other would still leave two names for the same thing.

In this file the only change is swapping JobsSteps.current for MoreEntry.shown and adding the import. The wait for progress_bar to become GONE stays as it is. The talent, demo login, events, campus map and check-in tests switch in the same way. Each test must still get the fragment for the current destination. The assertions that already check navController's destination ids pin down only the current destination, not which fragment the helper returns. After the switch, I need to check whether the old JobsSteps and CampusSteps helpers still have callers.